The Kangke blood pressure monitor ("KANGK_BLUETOOTH") has no connect type, and the blood pressure adapter tests do not cover it. Give it a type number and a test row so it is connected and its readings are shown on the page like the other meters.

The parameterized BloodPressureAdaptersTest lists one row per meter. Each row holds the device name, the connect type from DeviceType, the service and notify characteristic, and a sample frame. DeviceType ends at 99 with CARDIO_BF before QX_SLEEP, and the Kangke meter has no entry at all. So I am adding it as 100, "KANGK_BLUETOOTH", with the same trailing value 1 that CARDIO_BF uses. I still need to check what that value means for a blood pressure meter.

From KKBPInfo, the meter answers on fff1 under service fff0 once the start command 0A has been written to fff2. The result frame carries pulse, systolic and diastolic at bytes 2 to 4. The row's frame "FD FC 48 78 50" gives pulse 72, systolic 120 and diastolic 80, the same values as the neighbouring rows, so the shared assertions apply unchanged. The test should pin those three values and that the frame arrives on fff1. It probably should also pin that the start command is written before the notification; whether the harness records that write still needs a look.